The CMP certificate-update flow builds and parses its ASN.1 SEQUENCE structures through `AsnNull`. That name reads as ASN.1 NULL, so anyone reading the GenM body construction or the GenP/KUP parsing is misled about what is being encoded. `AsnNull` is meant to keep only its null-checking helper and stop posing as a sequence type. This file has to keep producing and parsing the same SEQUENCE structures for the general-message body and for incoming PKIMessages. Otherwise certificate update against the CA stops compiling or stops working once `AsnNull` loses its sequence role.

Today this class wraps the `InfoTypeAndValue` for the general message (body type 21) in `new AsnNull(...)`. It builds that body in two places, and one of them carries the "protection 값이 없다" note. It also unwraps every received PKIMessage with `AsnNull.getInstance(...)` before handing it to `PkiMessage.getInstance`. That unwrap happens in the KUP parse inside the try block, in `handleGenp`, and in `handleKup`. In every case the value is really an ASN.1 SEQUENCE, which holds the sequence of `InfoTypeAndValue` in the GenM body and the outer PKIMessage structure in the received bytes. `AsnNull` currently extends `DerSequence` and only forwards its constructors, so it behaves like a sequence despite its name.

The problem is naming, and soon it will be a compile problem. `AsnNull` is being cut back to a plain utility class holding `checkNull`. It will no longer extend `DerSequence` and will have neither the `Asn1Convertible` nor the `ASN1EncodableVector` constructor. Once that happens, every `new AsnNull(x)` in this file stops compiling. Every `AsnNull.getInstance(...)` call either fails too or resolves to something that is not a sequence cast. That depends on whether the trimmed class keeps any static `getInstance`, which I should check rather than assume.

The direct fix is to use `DerSequence` itself, since `AsnNull` was only a thin subclass of it. `new DerSequence(infoTypeAndValue)` should encode exactly what `new AsnNull(infoTypeAndValue)` encoded, because the subclass's constructor only called `super(obj)`. Likewise `DerSequence.getInstance` is presumably the static method that `AsnNull.getInstance` already inherited. I could instead add a new helper or keep `AsnNull` as a deprecated alias. That would preserve the misleading name, though, and a subclass that only forwards constructors adds nothing. I also considered using the more general `ASN1Sequence.getInstance` for parsing. The justoolkit code assigns the result to an `ASN1Sequence`, but choosing the concrete `DerSequence` keeps the call as close as possible to what ran before. I still need to confirm that `DerSequence` actually declares or inherits a static `getInstance` that accepts the object returned by `Asn1InputStream.readObject()`.

The import of `crypto.AsnNull` goes away and `crypto.DerSequence` takes its place. I should check whether anything else in this file still uses `AsnNull`, for example a `checkNull` call. If so, both imports have to stay. The same rename has to reach every caller across the project, including `UpdateCertificate`, `IssueCertificateEX`, `justoolkit`, and the ASN.1 classes such as `EncryptedInfo` and `AccessDescription` that return `new AsnNull(...)` from their DER conversion. Otherwise the build breaks when `AsnNull` stops extending `DerSequence`.

For edge cases I need to look at input that is not a SEQUENCE. With `AsnNull.getInstance`, a malformed CA response raised whatever exception the inherited method threw. If `DerSequence.getInstance` is the same method, that behaviour carries over unchanged, and the existing `IOException`/`USToolkitException` paths in `handleGenp` and the `Exception` path in `handleKup` see no difference. Java static dispatch means both calls hit the same code, provided `AsnNull` never overrode `getInstance`, and that needs a check as well.

A test should confirm that the GenM message produced by both construction sites DER-encodes byte for byte as before, with the body tagged 21 and holding a SEQUENCE of the `CA_CERTS` `InfoTypeAndValue`. It should also feed recorded GenP and KUP responses through `handleGenp` and `handleKup` and check that header, body and protection parse as before. Finally, a truncated or non-sequence input should fail the way it did previously.